The review screen's header counter ("商品评价（x/y）") is wrong. It goes up every time any row's score changes, so re-rating the same product pushes it past the total. The other header action that changes scores does not refresh it at all. The header should always show how many products currently have a score above zero, out of the total. The picture row should also stop offering an "add picture" slot once six pictures are chosen, not nine.

Right now the adapter callback in the ProxyAdapter/CommentAdapter setup runs `++count` and writes that into `top.countTv`. Nothing ever lowers `count`, and nothing checks whether the row was already scored. So changing a score from 3 to 5 counts the same product twice. The header can then read something like "4/3". The branch in the click handler that sits just before the `bottom.bt` branch ends with a call taking `3`. It probably updates scores too, but it never touches the header, so the counter goes stale after it runs.

Keeping a running total is fragile because I would have to track each row's old score to know when to add or subtract. It is simpler to derive the value from the data. I count rows in `getAdapter().data` where `orderComment?.score ?: 0` is greater than zero, assign that to `count`, and write the header from it. I do this both in the adapter callback and after that click branch. A null `orderComment` is treated as unscored, and clearing a score back to zero lowers the count. I also update the KDoc on `count` so it stops claiming that nothing lowers it.

In `onResult`, the empty `RefundImgData` add slot is appended while `result.size < 9`. The limit becomes 6, and the inline comment changes to match. The picture selector's own maximum probably needs a look so it agrees with six. A test should score a row, re-score it, and clear it, checking that the header stays at the number of scored rows each time. It should also check that the bulk action updates the header, and that six selected pictures leave no add slot while five still do.